The holder callback used when a photo is picked for a product design no longer fits the rest of the code. It still expects the old gallery listener, reaches the holder activity's template and configuration through that listener with Java-style getters, and writes the carried-over sub templates back into the loaded template with a setter. Callers now pass the photo-selection listener from the fpa helper package, and the UCD template is copied rather than changed in place. The callback should accept that listener. It should still carry matching sub-template text into the newly loaded design and hand the result to the activity.

Today branch 0 of invoke casts the stored extra to GalleryListener. It then uses listener.activity.getUcdTemplate() and getUcdConfigurations() to find the held sub template with the same id as each new one, and converts its text objects with resetTextWithNewSubTemplate. It finishes by calling setSubTemplates on the loaded template. It also sets the overlay id and sku id on subPart1 through setter calls. None of this matches the current shape of the code. The constructor has to take FPASelectPhotoListener, and the template probably no longer offers a sub-template setter, which is why the update has to go through copy.

The callback already holds the SelectPhotoHolderActivity it was built with. So I can read activity.ucdTemplate and activity.ucdConfigurations directly and stop going through the listener in this branch. Probably that is the same activity the old listener pointed to, but I want to confirm that at the call sites. For the template I make ucdData a var and replace it with ucdData?.copy(ucdTemplate = ucdData.ucdTemplate?.copy(subTemplates = ...)). The later code that sets the value on the activity first and then on the view models then receives the updated object. Copying keeps the text carry-over intact without needing a mutable template. The overlay id and sku id on subPart1 can become property assignments, because that config still appears to expose settable properties.

Edge cases to keep as they are. A null p1 must still lead to null being pushed everywhere, and the safe-call chain preserves that. A null ucdTemplate stays null through the copy. If subs is null, subTemplates ends up null, just as setSubTemplates(null) did before. A new sub template with no matching held id still gets null textObjects.

Other code has to change with this. Whoever constructs this callback must now pass an FPASelectPhotoListener, and those call sites need a look. A test should cover four cases. The activity receives a UCDFullData whose sub templates carry converted text from the held template with matching ids. Non-matching ids produce null textObjects. Null input yields null on the activity and view models. The overlay id and sku id still land on subPart1.